Each time the device boots and the boot receiver runs, it starts a background timer thread, even when no database update is needed. That thread is never stopped. Only the auto-update case should start a timer, and that timer should not linger.

Right now the `timer` field in `BootDeviceReceiver` is set to `new Timer()` as soon as the receiver is built. Building a `java.util.Timer` starts its worker thread, so every boot broadcast starts one. When auto-update is on and the database is outdated, `onReceive` puts a fresh Timer in the field and schedules `BootCheckTask`. That means the first Timer is never used and never cancelled. When no update is needed, that same first Timer just sits there.

I'll leave the field unset and create the Timer only inside the branch that checks `getDatabaseAutoUpdate()` and `isDatabaseOutdated(...)`. I'll also update the comment to say the Timer is made only when the update is needed and cancels itself. I still need to check that nothing else reads `timer` when it can be null. `BluetoothConnectionReceiver` has the same pattern and gets the same treatment. The one-shot Timer in `MainService` should cancel itself once it fires. A test should confirm that no Timer is created when the update isn't needed, and that exactly one Timer is created and later cancelled when it is.